Uploading a recording from the "my recordings" list is unreliable. If the list is refreshed or an item is deleted while an upload is still running, the server's reply can be written onto the wrong recording. It can also crash when the old position no longer exists. If the local audio file has disappeared, tapping upload does nothing visible, and the pending upload state is left behind. The progress percentage can also come out wrong for large files. Uploads should always update the recording the user actually chose, missing files should show a clear "上传失败" message, and progress should stay correct.

Right now, when the user-info load succeeds, the fragment reads `mList.get(mUploadPosition)` to build the upload params. The success branch of the handler from `getResponseHandler(type)` then calls `mList.get(mUploadPosition)` a second time to set the uid, play URL and updated date. Between those two reads the network round trip happens, and nothing stops the list from being refreshed or shortened in that time. The second lookup can therefore land on a different recording, or go out of bounds. The fix is to capture the entity once, when the upload starts, and pass it into `getResponseHandler`. The handler then writes to that object no matter what happens to positions. I prefer this to re-validating the index afterwards, because a valid index doesn't prove it's the same row.

When `params.put` throws `FileNotFoundException`, the catch only prints the stack trace. `mUploadPosition` stays set and the user sees nothing. I'll reset it to -1 and show a "上传失败" toast, so nothing is left pending.

`onProgress` computes `bytesWritten * 100 / totalSize` in int. The multiplication overflows once `bytesWritten` passes roughly 21 MB, which gives negative or garbage percentages. Doing the multiply in long and casting back fixes that. The upload fragments in the other files also skip the update when `totalSize` is not positive. This one only switches to long, so I should probably check whether a zero length can reach it.

`ClassroomRecordFragment` has the same shape, so it gets the same signature change and catch handling. A test should start an upload, remove or replace list entries before the response arrives, and check that the uid lands on the original entity. It should also check that a missing file resets `mUploadPosition`, and that large byte counts give percentages between 0 and 100.